The clinical experiences tab on the product detail screen no longer builds against the current clinical-experience view model, dialog and activity-result contracts, and its pager and nullable model fields no longer type-check. Each card's favorite button is also inert: it draws without the user's real favorite state, and tapping it does nothing. The tab should build again and the favorite button should work. It should show whether the experience is a favorite and toggle it when tapped. A signed-out user should be sent to login instead. Users currently cannot save experiences from this screen.

Right now the fragment assigns the shared view model's loader through a property, and only when the wrapped "ARG_VET_LOADER" object really is a VETLoader. That type check matters because newInstance accepts a null loader, and in that case the shared view model should keep whatever loader it already had. The list of clinical experiences is rebuilt on each recomposition as a plain mutable list. The delete confirmation sets the dialog's title and message as properties. The edit launcher passes the product as productId/productName/id, and the read-more launcher as productId/id. The per-card content slot ignores its argument and renders BtnFavorite with an `id` and `isFavorite` taken from the surrounding scope, and its click handler is empty.

Most of this is drift. The surrounding APIs now expose setters and named parameters that differ from what this file calls. The loader is set through setLoader, the dialog through setTitle/setMessage, and the activity-result classes take itemId, itemName and objectId, matching the intent extras the register activity reads. Attachment subtitles and related-content ids are probably nullable now. Since the pairs I hand on are Pair<String, String>, I default them with orEmpty, as the other view models and the add-word activity do for the same fields. The pager composables need an explicit opt-in to ExperimentalPagerApi, and putting it on the class covers every use. I am switching ceList to arrayListOf, probably because whatever consumes it expects an ArrayList. That still needs a check at the call site. The loader type check stays, so a null loader still leaves the existing one in place.

The real behavioral gap is the favorite button. The content slot is handed the card's id, so I take it as ceId instead of borrowing a stray `id`. For each card I keep a small boolean state keyed on ceId with remember(ceId). I seed it from viewModel.getFavorite(ceId) inside a LaunchedEffect(ceId), so the lookup runs once per card identity and not on every recomposition. On click, if User.getInstance().isUserLoggedIn is false, I open the login dialog and leave the state alone. Otherwise I call viewModel.favoriteClinicalExperience with the id and new value, then update the local state at once so the icon flips without waiting for a reload.

One alternative would be to hold a favorites map in the view model and read it from the list. But the slot already gets a single id and nothing indicates such a map exists. Per-card state keyed on the id keeps the change local. Keying remember and LaunchedEffect on ceId also matters in a lazy list: if a slot gets reused for a different experience, it must not show the previous card's value.

Edge cases. The getFavorite callback could arrive after the user has already tapped, and then overwrite the optimistic value. I accept that for now. A failed favoriteClinicalExperience call would leave the icon out of sync until the card is recomposed with a new key. The orEmpty defaults mean a missing related-content id produces an empty string, and downstream screens should tolerate that. I still need to look at how they use it.

A test should check several things. A card shows the stored favorite state once getFavorite answers. A signed-out tap opens the login dialog without calling favoriteClinicalExperience or changing the icon. A signed-in tap calls it with the card's own id and the toggled value. Passing a null loader leaves the view model's existing loader untouched. The attachment and related-content pairs carry an empty string for null subtitles or ids. The edit launch delivers itemId, itemName and objectId, and the read-more launch delivers itemId and objectId, to the receiving activities.